While the user drags the music player's seek bar, the thumb keeps jumping back to the current playback position because the periodic UI refresh overwrites it. The drag should be left alone until the user lets go. Also, dragging past the buffered end when very little is buffered can request a negative seek position. The target should never drop below the start of the track.

The periodic update loop, probably driven by a handler, reads `MusicService.instance.currentDuration` and `currentPosition` and pushes them into `seekBar.setMax` and `setProgress` on every tick. It does this whether or not the user is touching the bar, so during a drag the thumb snaps back to the playing position. The listener already has an empty `onStartTrackingTouch` and an `onStopTrackingTouch` that performs the seek. The simplest fix is a boolean field set true at start-tracking and false at stop-tracking, with the refresh skipping the seek bar update while it is true. I clear the flag first in `onStopTrackingTouch`, before the early return for a missing service or player, so it can never stay stuck true. An alternative would be to stop the update loop during the drag, but that loop also updates `playing` and probably other UI, so gating only the seek bar update is less intrusive.

In the clamped branch, a drag past the buffered end seeks to `max-200`. If less than 200 ms is buffered, that value is negative. I wrap it in `Math.max(0, max-200)` for both the `seekTo` call and `currentPosition`. A test should check that progress updates leave the thumb alone between start and stop tracking and resume after release. It should also check that a drag past a buffered end under 200 ms seeks to 0.